In the student video list, each poster is loaded with a target that is not tied to the row's ImageView. When rows scroll and get recycled, stale or wrongly placed posters can appear. Each poster should load into its own view and stay correct while scrolling.

Right now the poster is loaded as a bitmap into an anonymous SimpleTarget. Its onResourceReady reads the bitmap's height, probably the width too, and fits the image into a box 164dp high and at most 293dp wide. Because that target knows nothing about imageView, Glide can't cancel the earlier request when a recycled holder asks for a new poster. A slow load for an old item can then land on a row that now shows a different item. SimpleTarget is also deprecated.

I'll switch to a BitmapImageViewTarget built on imageView and keep the onResourceReady override, so the sizing logic stays as it is. Glide then tracks the request on the view and clears the old one on reuse. The override presumably sets the bitmap itself; I still need to check that it really does, since overriding skips the default setResource. A test should scroll quickly through many items and confirm that each row ends up with its own poster at the right size.